Two watch-face rendering tests, the one on complications hidden in ambient mode and the one on the built-in date, battery, steps and weather, check specific pixels and colour counts. When the analog face is on, a hand can cross the date plate, so the checks become unreliable. The tests should check only the elements they target.

complicationsAreHiddenOnlyInAmbientWhenSwitchedOff samples the pixel at (118, 137) and compares it with NAVY. builtInDateBatteryStepsAndWeather counts DATE and WHITE pixels in a plain render. Both run with whatever the default analog mode is, and with the analog face on, a hand can probably land across the date plate. That would change the sampled pixel or the colour counts, so the result depends on where the hands happen to be, not on the feature under test.

I could move the sample point or mask out the hands, but the simplest fix is to turn the analog face off with set("isAnalogSwitch", false) at the top of each test, before the first render. That leaves no hand to overlap the plate, and the rest of each test stays as it is. The assertions should still show the real behaviour: complications hide only in ambient mode when they are switched off, and the date plate disappears when isDateSwitch is false. Other pixel-sampling tests in this file probably need the same look.